The quote list screens and the home screen do not all use the same shared quote store. Some import it from one package and some from another. A like changed on the details screen can therefore reload a list from a store the home screen never filled. All screens should read and write one common store so that lists stay in step.

In LatestFragment2 the sticky like-change handler first checks that the item at the event's position in displayItems has the event's id. If it does, it clears displayItems and refills it from utils.QuoteStore's getQuotes(). It then refills quotes from getAdapterItems() and notifies textAdapter or imageAdapter. HomeFragment fills app.utils.QuoteStore before it opens QuoteDetailsImage. If those are two separate singletons, this reload probably pulls a list that was never updated.

I am moving every caller onto promo.QuoteStore, where the main list is exposed as getPrimaryList() and the second list as getSecondaryList(). The other choice is to keep both stores and copy data between them, but that leaves two singletons that can still drift apart. In this file only the import and the getQuotes calls change. The getAdapterItems() call stays as it is, so I still need to check that promo.QuoteStore exposes it. LatestQuotesFragment2 also needs getSourceQuotes() there. A test should confirm two things: a matching event reloads displayItems from the primary list that HomeFragment filled, and a non-matching id leaves both lists unchanged.